The dismiss receiver for notifications does not compile against the notification source names the rest of the notification code now uses. Swiping away an FCM or event notification should still log the right analytics dismissal event, as it did before the other notification code changed.

Today the receiver reads a source string from the intent, turns it into a NotificationSource with valueOf (or null when the extra is missing), and picks an event in a when: USER_FCM logs USER_FCM_DISMISSED, USER_ALARM logs USER_EVENT_NOTI_DISMISSED, and anything else does nothing. The rest of the notification code is being renamed at the same time (the model's id, the dao property, the show-time fields), and the source enum's constants are probably now FCM and EVENT, so the old references no longer resolve. I match the branches to the new constants and keep the analytics events unchanged, so the reports keep the same event names. Adding aliases for the old names to the enum would only keep two sets of names alive for no reason.

One edge case needs a look. valueOf throws on any string that is not a current constant, so a notification posted under the old names and dismissed after an update could crash the receiver. I should check where the source extra is written and confirm that it uses the new names. A missing extra still falls through to the empty else. A test should send a dismiss intent for each source and check that the matching event is logged. It should also check that an intent without the extra logs nothing.